The detail page's feed panel has no list footer, so when a result comes back with no videos there is nothing at the end of the list to say so. Pages built on this panel, such as the POI collection video page, also have no point at which to put up their own bottom widget once videos have arrived. Subclasses have no simple way to check whether the page's view still exists before adding views to it. The plain detail page should keep working as it does now, and the change should stay out of its way.

Today onViewCreated only records rootView and runs the init and bind steps. The method that takes a refresh's items, probably onRefreshResult since the new test calls it, notifies the adapter. It then calls showLoadEmpty when the list is empty and otherwise resets statusView. The panel keeps no footer, and a subclass cannot act after a non-empty result without overriding that whole method. That is the gap the collection video panel runs into.

I'll create a LoadMoreFrameLayout in onViewCreated and add it to the root, full width and wrap-content, only when the root is a ViewGroup. If it isn't, the footer still exists but is never attached, and the calls on it do nothing visible. The result handler tells the footer to show its empty view when the items are empty and hide it otherwise. Then it branches. An empty list shows the load-empty state and returns early. A non-empty list resets statusView and calls a new showBottomWidget hook. The base hook is empty, so the plain detail page behaves as before. A subclass overrides it and does not need to copy the result handling. I prefer a hook to having subclasses override the result method, because the ordering (adapter, then footer, then status) stays in one place. Until someone calls setLoadMoreEmptyView the footer has no empty view, and showLoadMoreEmpty then does nothing.

I'm also adding isViewValid, which checks rootView, the fragment and fragment.getView(). A subclass calls it before adding its widget to a page whose view may already be gone. onDestroyView must clear loadMoreLayout along with rootView and statusView. Otherwise a late result would touch a detached view.

One edge needs care. showBottomWidget runs on every non-empty result, not just the first, so overrides must not add their widget twice. The test should pin this down. It should check that an empty result creates no bottom widget, and that two non-empty results leave the root's child count unchanged after the first. It should also check that the widget's parent is the root and that clicks toggle expand and collapse. The collection video page is made through its own createPanel, and the test should assert that the adapter is the collection video adapter.